The dispatch lambda behind ticket sync, story sorting and view-model registration no longer builds against the current model and DI types. Worse, the ticket calendar sync stores data in the wrong places. A spectator's last name lands in the first-name field, the buyer's id is stored as their email, stadium and court access times are swapped, and the transmission date is read from the email field. Users then see wrong names, dates and access times on their tickets. The code must compile, and every ticket field from the calendar response must be saved under its matching TicketDb field.

Today, opcode 9 builds a TicketDb for each SessionTicket in the calendar, and the named arguments are paired with the wrong source fields. `eventName` gets `ticket.id`, `idTicket` gets `ticket.category`, and the Spectator gets `firstname = it.lastName`, `dateBirth = it.firstName` and `cardholder = it.email == true`. Buyer gets `email = it.id`. `courtAccessTime` is fed from `stadiumAccessTime` and the reverse. The transmission date is parsed out of `it.email`. None of these names match what TicketDb, Spectator, Order, Buyer and TransmissionInfo declare now, so the file fails to compile, and even a loose match would save garbage.

My fix is to rewrite the mapping against the current constructors, pairing each field by name. That gives qrCode from id, category, courtAccess, spectator (id, title, firstName, lastName, email, `idControl == true`, birth parsed from `dateOfBirth`), order with id and buyer, sessionId from ticketGroup, gates from `stadiumGates`, status, seating1 to seating3 by index, stadiumAccessTime and courtAccessTime each from its own source, courtAccessTimeLabel, operationTag, the boolean flags, `transmitInProgress` from `transmissionInProgress`, and transmissionInfo with code, email and a parsed date. I am not tempted to patch just the few broken names. The whole block is misaligned, so a field-by-field pass is the only way I can be sure. Now that TicketCalendar returns typed lists, the casts become checked against real element types. TicketDatabase also needs a `db` property, because the writers read `dao.db`.

The rest is about types. PagedResponse and ResultItem are generic, so opcodes 2, 3, 4 and 7 need star projections. TimedEntry and TimeRange get positional arguments. The StoryItem sort in opcode 14 moves from the `b_2` comparator to `compareBy` over opcodes 15 and 16, keeping image first and title second. In opcode 19 the roles are reversed: `DefinitionLambda(7)` is the inner factory and `ScopedFactory(..., 6)` wraps it. BeanDefinition needs an explicit type argument. Touching Koin internals means the file needs an opt-in for KoinInternalApi and suppression of the invisible-member errors. I'd rather not route around those internals here, because the qualifier string must stay the same for lookups to keep resolving.

Opcodes 6, 11, 25 and 26 depend on ListState, ActionDispatch and FetchAnnouncements members that don't fit the current code, and I'm dropping them. Before I do, I need to check that no caller still builds DispatchLambda with those opcodes. If one does, it would now hit whatever the `when` does for an unmatched value.

Some behaviour should stay as it is. Opcode 1 gives null for null or empty results. Opcode 2 throws on an empty list. Opcode 4 always uses id 12345. A malformed date of birth or transmission date becomes null, but a malformed stadium access time still throws, as its comment says. A null `idControl`, `upgrade` or other flag counts as false. On ordering, `compareBy` puts nulls first, so I should confirm that image and title ordering with missing values matches what the story list expects.

A test should take one fully populated SessionTicket and assert every TicketDb field, especially that the stadium and court times aren't swapped and that spectator and buyer names land correctly. It should also check seatingInfos with fewer than three entries, a bad dateOfBirth giving a null birth, and a bad stadiumAccessTime failing the write. Separate cases should cover opcode 14 sorting by image then title, and opcode 19 registering under the same joined qualifier string.